When the progress animation in NdnProgressIndicatorV2 finishes, its end listener is an opaque, unclear helper class (com.google.android.material.behavior.a_2 with code 8). It should instead leave the bar completely full, matching the bars that come before the selected one.

The constructor builds a ValueAnimator that runs from 0 to progressBar.getMax() and attaches PlpAnimatorUpdateListener for the updates. The end listener, though, is an instance of com.google.android.material.behavior.a_2 built with this and 8. Its name says nothing about what it does to the indicator, and it ties this widget to an unclear class from an unrelated package. What I actually need at the end of the animation is simple: the bar should be full. The last update tick may not land exactly on the max, and an ended bar should look like the completed bars before the selection.

I'll swap in an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and sets the progress to progressBar.getMax(). That needs imports for Animator and AnimatorListenerAdapter. One edge case is that onAnimationEnd probably also fires after a cancel, which would fill the bar there too, so that needs a look. A test should check that after the animator ends, getProgress() equals getMax().